In the personality test, going back from the last question to the one before it does not undo that earlier answer's count. If the user then answers it again, the count is doubled and the final type can come out wrong. Going back from the last question should correct the tally the same way it does from any other question.

The previous-question handler resets the radio choice. When currentQuestionNo is not 1, it pops the last type from prevQuestionType, decrements that type's count in testResult and loads the earlier question. An inner guard skips the pop and decrement when currentQuestionNo equals TOTAL_QUESTION_COUNT. Reaching the last question probably goes through the same "next" path, which pushes and counts the previous answer. If so, backing out of the last question leaves a stale count and a stale stack entry. Re-answering then counts twice, and the stack drifts one entry off for any further backing up. The right fix is to drop the guard so every step back mirrors every step forward. Special-casing the last question some other way would not fix this. I still need to confirm that the next handler really counts on the move into the last question, and that "查看结果" does not pop on its own.

A test should answer up to the last question, step back, choose a different option and then view the result. The result code must match a fresh run with those final answers. It should also step back several times from the end and check the progress ring and the question titles.